On the task details screen, each note is built only from its time and text, and the note's server id is dropped. Without that id a chosen note cannot be deleted, because there is no way to tell the server which note to remove. Each listed note should keep its id so deletion works.

There are two places in TaskDetailsActivity that parse the notes array from a response. Both loop over the entries and build a TaskNotesPojo from the "time" and "notes" fields, then add it to taskNotesPojoList. The "id" field is probably in each entry, but the code never reads it, so the list rows carry nothing that names a note to the server. Deleting a note needs that id. I will have both parsing spots call setNotes_id with notes_object.getString("id"). The pojo probably already has this setter. If it does not, it still needs a look and may need to be added. I am fixing both loops, not just one, because a note list built from either response should still allow deletion.

The delete request and the adapter's click handling probably live elsewhere. I still need to check that they read the id back from the pojo. A test should open task details, pick a note's delete action, confirm the dialog, and check that the request carries that note's id and that the note leaves the list. If a note entry lacks "id", getString will throw. I should check that the server always sends it.